Our coroutine bodies, lambdas and callbacks use a "no result" value from the unclearly named `vs.y_2` type (its `a` field), not the standard Kotlin `Unit`. It is unclear what that value means, and it differs from code that already uses standard Kotlin types such as `kotlin.Lazy` and `IntrinsicsKt`. Every place that passes or returns this placeholder should use `kotlin.Unit.INSTANCE`, so the "nothing to return" value reads the same across the project and anything checking for `Unit` gets the real instance. Behaviour should otherwise stay the same.

In `BackgroundTaskLambda`, the `u` entry point switches on the case index. Each branch calls `t(...)` with the input cast to whatever that case expects (`b0_2`, `DataFlow`, `float[]` or `UiEvent`) and the completion cast to `zs.c_2`. It then calls `y` with a local `unit` taken from `vs.y_2.a` and returns that same `unit`, ignoring what `y` gave back. Case 17 is the exception: it returns `y`'s result directly, and the comment above it says so. The body method that reads `this.caseIndex` and `this.argument` also holds a local `unit` built from `vs.y_2.a`. Small classes in other files do the same thing, both in their `u` methods and in the `return` at the end of `y`, `a`, `i` and the composable bodies.

The problem is the value, not the control flow. `vs.y_2` is an unclear name for what is plainly meant to be Kotlin's `Unit`. Elsewhere the code already imports `kotlin.Lazy` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, so the standard library is on the classpath and nothing prevents using `kotlin.Unit` directly. Keeping a separate placeholder means readers must learn that `vs.y_2.a` means "no result". Any code that compares against `Unit.INSTANCE` would probably see a different object.

I will import `kotlin.Unit`, change each local to `Unit unit = Unit.INSTANCE`, and pass `Unit.INSTANCE` in case 17. I considered merging the twenty-nine near-identical branches into one shared path, since they differ only in the cast. I'm not doing that here, because it would mix a structural change with a value swap and make review harder. I also won't add a project-level constant that aliases `Unit.INSTANCE`. That would just bring back the indirection I'm removing.

Case 17 must keep returning `y`'s result, not `Unit.INSTANCE`. If `y` suspends, that result is probably the suspension marker, and swallowing it would change behaviour. The other branches keep discarding `y`'s return value exactly as they do now. I also need to check whether any caller or stored field compares a result to `vs.y_2.a` by identity. Such a check would stop matching once the returned instance changes, so I will search for remaining uses of `vs.y_2` before deciding whether that type can go.

The same swap applies to every class implementing `lt.n_2`, `lt.a_2`, `lt.k` or `lt.o_2` that returns the placeholder. That includes `ComposableBody`, `ShareStateEffect`, `CodeRequestJob`, `PhoneRequestJob`, `ChatSessionTask`, `PasswordResetBackAction`, `ChatItemContent`, `ViewModelAction`, `TrackCallback`, `ClickCallback`, `InterruptAction`, `ActionHandler`, `FlowDispatchAction`, `ScreenContent` and `TopBarContent`. Each needs the `kotlin.Unit` import, and the argument to `y` and the final return updated wherever they use the placeholder. Any local typed as `vs.y_2` must become `Unit` too, or it will no longer compile.

A test should drive `BackgroundTaskLambda.u` for a few representative cases, including one taking `DataFlow`, one taking `float[]` and the default `UiEvent` branch. It should assert that the returned object is the same instance as `Unit.INSTANCE` and that `y` received `Unit.INSTANCE`. A separate check for case 17 should confirm that whatever `y` returns is passed through unchanged. For the small callback classes, calling `a()` or `y(...)` and asserting identity with `Unit.INSTANCE` pins down the new contract. A check that the side effects still happen (the dialog opening, the tracker recording) guards against accidental changes in behaviour.